Saving two different lists of bundleable items into the same bundle makes them overwrite each other. The key passed to the list state read and write methods is ignored, so every list lands under the same positional entries. Each list needs to be kept separately under its own key so it comes back intact.

Right now readListStateFromBundle and writeListStateToBundle take a key argument but never use it. Each item is written or read under "list_" plus its position, so every list in a given bundle shares list_0, list_1 and so on. A second list written to the same bundle clobbers the first, and reading either one gets whichever was written last. The fix is to prefix the positional key with the caller's key, giving key + "_list_" + count, in both methods so they stay symmetric. Both comment blocks need updating to describe the new naming.

I'm keeping the positional scheme rather than switching to something like a nested bundle per list. That keeps the change small and leaves the existing comments about stale higher-numbered entries and unchanged extra items accurate. Bundles saved under the old unprefixed names won't be found after this, which is probably acceptable for transient state. A test should write two lists under different keys into one bundle, read both back, and check that each one restores its own items.